When a user is bound while the push token is not yet registered, and that registration fails, the automatic retry later registers the token alone and the user is never bound to push. The retry should carry on the bind for the user who asked for it, but not for a user who has since unbound, so that a logged-in user still gets their messages.

Today the method that retries registration whenever bound is false and a token is present always calls registerToken with an empty uid, which by design means register only. bindUser, when not yet bound, calls registerToken(uid) to register, fetch the signature and then bind. If that first attempt does not end in bound being set, the next retry goes through the empty-uid path, so the uid the caller gave is lost and the bind never follows. I could make the retry look up the current uid through getUid(), but an empty uid is also a meaningful answer there, and the actual intent is "the uid someone asked to bind". So I will keep that uid in a field, pendingUid, set it in bindUser's unbound branch, and pass it to registerToken in the retry.

The uid has to be forgotten on unbind, so I clear pendingUid in the unbind path, just before the unbind request is sent. Otherwise a retry after logout would bind the old user again. With no bindUser ever called, pendingUid stays empty and the retry keeps its register-only behaviour. A test should pin down that after bindUser with a failed registration, the retry calls registerToken with that uid, and that after unbind it goes back to an empty uid.